The purchase-order picker screen, PurchaseOrderChooseFragment, cannot be opened by path through the app's ARouter routing. Other modules should be able to launch it by the path "/service/PurchaseOrderChooseFragment" without a compile-time dependency on the service module's classes.

Today PurchaseOrderChooseFragment is a plain BaseFragment subclass. It lets the user pick a purchase order, posts the choice on the event bus and closes. Nothing registers it with ARouter, so code outside its module probably has to reference the class directly to show it. Many other fragments and activities across the login, work, rent, storehouse and workorder modules are getting the same treatment. It looks like the project is moving screen navigation onto path-based routes, probably so callers can go through RouteCenter or ARouter lookups.

The least invasive way is to put ARouter's @Route annotation on the class, using a path under the module's "/service" group. I would keep the path and class name identical, as AssetHandleSortFragment does. The annotation processor must be set up for this module, which is worth checking. The path must also be unique and match what callers use. A test should confirm that looking up "/service/PurchaseOrderChooseFragment" returns this fragment.